Two bill-of-lading behaviours in the cargo host are not covered by tests. One is linking a unit to a BL by unit id, the way the units panel form submits it. The other is a manifest EDI delete with BL detach turned on, which should detach the units and leave the BL in place. Both should be pinned down so that regressions get caught.

The BL jobs test class already covers creating BLs and raising service orders through a BL. It does not check how a BlGoodsBl is created when the unit is referenced through a nested path, blgdsblGoodsBl.gdsUnit.unitId, which is the form the units panel sends. It also does not check the manifest EDI path that detaches units from a BL. I'll add one test that creates a BlGoodsBl this way. It will assert that the output reports "created BlGoodsBl" and carries the EQ_RESERVE_BL event note for the unit, and that the Unit found by unitId now has the BL number in getUnitGoods().getGdsBlNbr().

The second test links a unit, switches on EDI_MANIFEST_BILLOFLADING_DETACH, and posts an EDI delete fixture. It then clears the setting straight away so later tests are not affected. It will assert that the BlGoodsBl is reported deleted, that the event note reads "Bill Of Lading J1D detached from Units", and that the BL itself still loads, with an empty getBlBlGoodsBls(). I use different unit ids in the two tests so they don't collide. A fixture file, src/test/resources/edi-bl-detach.xml, has to exist with a delete for J1D. Whether the host code already handles the nested unit id path and the detach needs checking. Both may need fixes next to these tests.